View lookups in the news holders, popups, fragments and video holders still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they make the binding code harder to read. The casts should go everywhere, with behaviour unchanged.

In NewsGropHolder.initView the layout list_item_news_info_title is inflated. Then img, title and more are bound through findViewById, each with a cast to ImageView, TextView or LinearLayout. Because findViewById is generic, probably as a <T extends View> return type, the target field's type drives inference and the casts do nothing except trigger redundant-cast warnings. I drop them here and do the same sweep in KeyWordPopwindow, EndlessTestFragment, EndlessQuestionsFragment, VideoStreamHolder, NewsKeyWordsHolder, NewsChildHolder and the other holders.

The one edge case is a lookup whose result isn't assigned to a typed field or local. There, inference would fall back to View, so the cast would have to stay or the call would need an explicit type. Every assignment here goes to a declared field, so inference covers it. I should still confirm the compile SDK exposes the generic signature. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a clean build and the existing screens inflating as before.